The question-number strip in the test screen is hard to follow because its parameters are misnamed. The per-question function that returns true, false or null for a right, wrong or unanswered answer is called a "selection provider" or a "converter" in different places. The real click handler is called "onNavigate" in one class, and the scroll helper has a name that says nothing about scrolling. I want every layer to name these values by what they do, with behaviour left exactly the same, so the next person can change the strip safely.

IndexedRowItem draws one numbered badge. It reads a Boolean from `selectionProvider.i(index)` and picks a colour from it: TRUE gives colorCorrect, FALSE gives colorWrong, and null gives colorSurface when the badge is selected, otherwise colorWaiting. So that field is really an is-correct lookup, and I rename it `isCorrect`. `onItemClick` is already accurate. Going up the chain, TestAnswerList stores the same lookup under `onSelect` and the click handler under `onNavigate`. TestBodyScreen calls them `converter` and `converter2`, and renderNumberPicker calls its ints `value` and `max` when they are the question count and the current index. The scroll helper JitterDelay gets its fields named `bound`, `source`, `start` and `end`, which really mean count, grid state, current and columns.

It has to be a pure rename. Both IndexedRowItem and TestAnswerList pick their mode by constructor parameter order: for TestAnswerList, (int, l_2, int, l_2) gives the grid, kind 1, and (int, int, l_2, l_2) gives the list, kind 0. So I keep every type and position and change only names. The risky part is that `onSelect` in TestAnswerList moves from meaning the lookup to meaning the click handler. These fields are public, so I still need to check any other reader of `onSelect` or `onNavigate`. Renaming JitterDelay to NumberStripScrollEffect means updating the caller in renderNumberPicker and any other references.

A test should pin down that nothing changes in behaviour. The badge shows position + 1, the colour follows the TRUE/FALSE/null rule with the selected case, a click still reaches the view model's handler with the right index, and both the list and grid branches still pass the lookup and the handler to the right slots.